The housekeeping task pending screen has several local variables whose names mislead the reader. The audio duration handlers store milliseconds in a variable called `s`, which suggests seconds. The single-executor result path stores an ID in `userType`. The multi-select path declares a local `itemList` that shadows the field of the same name, so `this.` has to tell them apart. These names make the code hard to follow and invite mistakes during later edits. I want the locals renamed to say what they hold. Runtime behaviour and displayed text must not change.

Right now both prepared-listeners for the audio players, the one for `mediaPlayer` in the task content and the one for `mediaPlayer2` in the task reason, read `mp.getDuration()` into an int named `s`. That value is in milliseconds. The nearby comments already say so and give examples: 12345 shows "12″" and 4567 shows "4.6″". Code then reads `s >= 10000` and `s / 1000`, which looks like it compares seconds against ten thousand. Calling it `duration` matches the comments and makes the arithmetic obvious. The 10000 threshold, the integer division, and the "0.0" DecimalFormat branch all stay exactly as they are.

In `onActivityResult`, the branch for `resultCode == 3000` reads the "Id" extra into `userType` and then builds `toUserIdArray` as that value plus a trailing comma. The value is an ID, not a type, so it becomes `userId`. The comment explaining the "7," form still holds.

The final branch is the one that actually risks a bug. It declares a local `List<ExecutivePersonnelBean.DataBean> itemList` from the serializable extra. It then calls `this.itemList.addAll(itemList)`, and the loop after it uses `this.itemList` on purpose. Anyone editing that block later could easily drop a `this.` or add one and end up reading the wrong list. I'm renaming the local to `returnedList` to remove the shadowing entirely. Once it's gone, the `this.` qualifiers in the loop are no longer needed. I'm still leaving them in so the change stays limited to the renames. The existing comment talks about shadowing, so it has to be reworded to say the returned list is copied into the field.

I considered pulling the duration formatting into a shared helper, since the two listeners are nearly identical. That is a behavioural refactor, though, and this task is only about naming, so I'm keeping the duplication for now. The unchecked cast from `getSerializableExtra` and the lack of a null check on the returned list also stay as they are. Both are worth their own look later. All the renamed variables are local to their lambda or branch, so nothing else in the file or project needs to change.

Since the behaviour shouldn't change, a test should pin down the current output. A duration of 12345 ms should show "12″", 4567 ms should show "4.6″", and exactly 10000 ms should take the whole-seconds branch and show "10″". An Id of 7 on result code 3000 should give "7,". In the multi-select path, the field `itemList` should end up holding the returned entries, and only the checked ones should feed into the name string.